On the TV home screen, rows load their lists separately. If a lower row loads before a row above it, the screen stays anchored on the lower row, and the upper row stays off-screen after it loads. The top rows should stay visible.

TvRows starts every loader in a LaunchedEffect and then renders the rows in a plain LazyColumn with only fillMaxSize. A row draws nothing until its list arrives, so at first several rows at the top take up zero height. The lazy list appears to treat those empty leading items as already scrolled past. It then anchors its scroll position on the first item that actually has content. When an earlier row loads later, it is inserted above that anchor and stays out of view instead of pushing the content down.

The smallest fix is to give the LazyColumn a 1.dp top contentPadding. That probably keeps the first real position inside the viewport, so the list stays at the very top. A cleaner fix, such as reserving a placeholder height for each row or managing the LazyListState by hand, would touch every row or add state. I'll leave a comment explaining the padding. A test should load a lower row before the top one and then check that the top row ends up visible.